When a sensor-pack listener calls removeListener on itself from inside its own callback, for example in gpsSignalQualityChangedTo, the dispatch breaks and the other registered listeners may not be called. Listeners should be able to unregister during a callback, and every listener registered at dispatch time should still be notified once.

SensorPackImpl keeps sensorListeners and dataListeners in plain HashSets. A runnable posted to callbackHandler walks these sets to call each listener. If a listener removes itself while that walk is running, the HashSet iterator probably throws ConcurrentModificationException, so the rest of the listeners are skipped. Add and remove can also come from other threads while the posted runnable iterates. I could copy the set into a snapshot before each dispatch, or guard the iteration with a lock. CopyOnWriteArraySet gives snapshot iteration built in, on every loop over the field. Listener lists change rarely and are read on every data packet, which suits that trade-off. I'll switch both fields and leave a comment giving the reason.

The test registers two listeners that each remove themselves in gpsSignalQualityChangedTo. It then sends a GPS_DATA frame whose accuracy bytes change the quality, runs IhsHost.idle(), and asserts that heard has exactly two entries. That shows both listeners were called once and the removal did not break the loop.